Reading an XMLTV guide depends on a separate, dedicated cursor type to walk the pull parser, and the logic that advances the parser and classifies each event sits on an unrelated class that also handles canvas drawing and tree-node bookkeeping. That split is confusing and hard to maintain. The XMLTV reader should run on the project's general wrapper type, with event advancing kept next to the wrapped parser. Channel, programme and text parsing must behave exactly as before.

Today the entry point builds an XmlCursor around the XmlPullParser and passes it to parseChannel, parseProgramme and readText. Each of them casts its value field back to XmlPullParser. The step that calls next() and turns the int into an event kind is nextEvent on ObjectWrapperParked, a class that also translates canvases and removes tree nodes. That is an odd home for parser code. I'll move the stepping onto ObjectWrapper as nextToken, returning an XmlEventType, and have the entry point build new ObjectWrapper(3, parser). The three parse methods then take ObjectWrapper. Their bodies still read gu.value as the parser, so only their signatures change. The kind value 3 is an unclear tag, and I'm passing it through as is. I'm not adding yet another wrapper for this. Putting the method on the existing wrapper keeps one type carrying the parser end to end.

The mapping has to stay exactly as it is: 1 becomes END_DOCUMENT, 2 START_TAG, 3 END_TAG, 4 TEXT, and anything else OTHER. XmlPullParserException still gets rewrapped into XmlParseException with the same message and cause. Every caller of nextEvent, and every comparison against XmlEvent constants, probably needs updating to the new method and enum, so I have to search the project for them. Whether XmlCursor is still used anywhere also needs a look. A test should parse a small guide and check the channel and programme counts. It should check that a channel without an id yields null, that readText trims text and returns null for blank text, and that malformed input surfaces as XmlParseException.